String-builder helpers live in more than one place. The same "new builder from a string" operation is reached through PathUtils and StringUtil, and null checks go through RuntimeChecks or BitDepthScale. The codebase should use one consistent helper for each job, so that call sites read the same everywhere and duplicate utilities can be dropped.

In SideSheetSettleCallback, the guard for settleState 1 or 2 builds its IllegalArgumentException message through PathUtils.newBuilderFromString and PathUtils.appendTwo. PathUtils is an odd owner for string-building helpers. The same builder pattern is being moved to VisibilityUtils across the project, in SavedStateController, StaticLayoutBuilder, JsonTreeWriter, ProxyManager, JsonAdapterFactory and FileUtils. Null-parameter checks are moving to Intrinsics. This file should follow suit so PathUtils no longer carries these helpers.

I will switch both calls here to VisibilityUtils. That assumes VisibilityUtils provides both newBuilderFromString and appendTwo with matching signatures, and I still need to confirm appendTwo exists there. Behaviour must not change: the condition, the ternary choosing the middle string, and the exception type all stay the same. A test should check that settleState 1 and settleState 2 each still throw IllegalArgumentException, and that other states fall through to the viewRef check on sheet.p_3.